The fragment classes bind their views with an annotation named `d_2`, imported from `b.f.a.b.a`. A few files skip the import and write the fully qualified `@b.f.a.b.a.d_2(...)` on every field. Nobody reading these fragments can tell what the annotation does or where it comes from, and the style varies from file to file. The profile fragment and its siblings should use one readable, clearly named view-binding annotation. Every field must stay bound to the same resource id as today.

In this fragment, about fifteen view fields carry `@d_2(R.id.…)`: the nickname, registration date and email texts, the id image, the nickname edit, and the gender, birthday, height and weight layouts with their value and unit texts. The name `d_2` says nothing about its job, and the package path `b.f.a.b.a` is unclear. It is probably the field-injection marker that a binder call such as `b.f.a.a_2.a(this, view)` reads. SettingsFragment makes that call when it sets up the exit dialog. The problem is readability and consistency, not behaviour.

I'll move every fragment to a single annotation, `viewinject.ViewInject`, keeping the same `R.id` argument on each field. That includes the files that spell out the qualified name inline, such as SettingsFragment, ResetPasswordFragment and AdvancedSettingFragment, which get a proper import. The injector call and the logging helper move to `viewinject.ViewInjector.inject` and `viewinject.InjectLog.debug`. I considered a narrower fix, an import alias or a wrapper annotation around `d_2`, but Java has no import aliases and a wrapper would just add a second name. Renaming the actual annotation is cleaner. Here only the import and the annotation names change. The field names, the private or package-private visibility and the ids all stay as they are.

The new annotation must keep runtime retention and field target. The injector must still match it by reflection, or every field will silently come back null. In PersonalInfoFragment the fields are dereferenced in bindClickListeners, so a missing binding there would crash. A test should inflate each fragment's layout, run the injector, and check that every annotated field is non-null and has the expected id. Afterwards no remaining references to `d_2` should be left anywhere in the project.